The number-formatting helpers for prices (`formatPrice`, `formatPriceWithInteger`, `formatNumberJudgeInteger`, `formatInputPrice`) declare nullable String results. As far as their bodies show, they never return null. Every caller has to add null checks or fallbacks that serve no purpose, and this clutters UI code that just wants a display string. The helpers should promise a non-null string. `formatNumberJudgeInteger` should also accept callers whose integer pattern is nullable.

`formatPrice` and `formatNumberJudgeInteger` start with priceText set to "" and fill it inside a try block. The comment in `formatPrice` says a malformed pattern throws IllegalArgumentException, so the failure path probably just leaves the empty string. `formatInputPrice` returns "" early for empty input. `formatPriceWithInteger` only forwards to `formatNumberJudgeInteger`. So the nullable return type looks like a leftover rather than a contract. I could make null the failure signal instead, but the code already chose "" as its fallback, and callers would then need branching they don't have today. Tightening all four to String matches the behaviour already there and removes noise at every call site.

I'm also widening `integerPattern` on `formatNumberJudgeInteger` to String? and keeping its "0" default. Some callers probably hold a nullable pattern. `formatPriceWithInteger` still passes a non-null String, which is compatible. I still need to look at how the body uses integerPattern, so that a null value goes to a sensible fallback and not into the formatter. After the change, callers that use `?.`, `?:` or `!!` on these results get redundant-call warnings and should be simplified. Tests should cover these cases: 3.0 with integerPattern "0" gives "3", a malformed pattern yields "" instead of throwing, empty input to `formatInputPrice` yields "", and a null integer pattern does not crash.